The person home page presenter no longer builds against the home page fragment and its listener and callback interfaces. Those interfaces now use different method names, and the presenter still calls the old ones when it delivers loaded page info, friend/follow state changes, moment updates, the refresh-ready signal, the "roles loaded" signal and the current role lookup. The presenter needs to call what the interfaces actually offer, with no change in behaviour. Until then the home page cannot be built or shipped, and the new tabbed home page cannot use the presenter.

The presenter talks to its fragment through several listener fields: refreshCallback, dataListener, followListener, loadCallback and momentCallback. After a successful home page info load it flags vest role mode on the fragment. It then tells refreshCallback the refresh is complete, passes the info to dataListener and marks it loaded, notifies followListener, and posts ON_HOMEPAGE_TAB_DATA_CHANGE. The friend request paths read the current RoleModel from the fragment to get mCanAddGameFriend and report the new friend state. The app friend/stranger check sets homePageType and notifies followListener. The moment paths fill a moment object and hand it to momentCallback.

Most of these calls use a name the interfaces no longer declare. In HomePageBaseFragment the info callback is now onInfoLoaded, and setInfoLoaded(boolean) sits beside it. The refresh interface exposes onReady() with no argument, alongside onEnabledChanged and the new onReload. The data listener's onMomentChanged now takes a MomentSummary. So the presenter has to switch to onReady, onInfoLoaded, onInfoUpdated and onInfoUpdatedAnimated on the follow listener, onAction on the load callback, onMomentChanged on the moment callback, and getRoleModel on the fragment. I still need to confirm that the follow, load and moment interfaces and the fragment's role accessor really declare these names with matching parameter types. That matters most for the moment object, which probably has to be a MomentSummary now.

I am renaming the call sites rather than adding the old method names back to the interfaces as aliases. The interfaces are shared with the new tab fragment and HomePageTabFactory. Keeping two names for each event would leave implementers unsure which one fires, and could cause double handling where both are wired. The presenter is the caller, so it should follow the contract.

The one thing the rename loses is the boolean in onRefreshComplete(true). At this call site it is always true and sits inside the success branch, so calling onReady() there carries the same meaning. Any failure path that used to pass false needs a look to see what it should call now, maybe onEnabledChanged or nothing. The canAddGameFriend logic stays the same: it defaults to false, and it stays false when the fragment is null or getRoleModel returns null. The null checks on each listener stay, so a page that has not wired a listener still does not crash. Order also matters for the info load. onInfoLoaded runs before setInfoLoaded(true), and some code may check the loaded flag inside the callback, so I keep that sequence. The roles path still shows progress when fragment.isLoaded() is false, and isLoaded() is now defined as homePageInfo being non-null with firstLoad cleared. Otherwise it calls onAction.

Beyond this file, every implementer of these interfaces has to use the same names. That includes HomePageTabFragment and the per-game views, and any other class implementing the old names will probably break too. The import change from MomentModel to MomentSummary in the fragment likely reaches the presenter's moment code as well.

A test should pin down the behaviour with recording fakes. A successful info load should call onReady once, then onInfoLoaded followed by setInfoLoaded(true), then onInfoUpdated with the same HomePageInfo. Friend accept and request flows should call onInfoUpdatedAnimated with canAddGameFriend taken from the fragment's role model, and with false when there is no role model. The app friend and stranger branches should set the right homePageType and call onInfoUpdated. The moment responses should deliver hasNewFeed through onMomentChanged. Before any of that, the module simply has to compile.